The friend-activity history adapter, like several other list adapters in the app, is written against an adapter base class and view holder whose names are opaque single letters (`a`, `c_2`, methods `a` and `b`). That makes the code hard to read, and it keeps this screen on a different adapter API from the rest of the list code. The adapter should be expressed against the standard BaseQuickAdapter/BaseViewHolder library API, with readable method names, and should render each history row exactly as it does now.

Right now `DynamicHistoryAdapter` extends `a<RecordsBean, c_2>`, imported from `d.c.a.a.a`. It overrides a bind method that is also named `a`, and it looks up its views through `helper.b(id)`. Those are the header image, user name, content text (the Rong imkit `tv_content` id), time and dynamic image. Nothing in these names says what they do. The same pattern shows up in the exited-member, registered-friend and friend-request adapters, which I'm moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` at the same time. So this file should follow that pattern rather than getting some local wrapper.

The mapping is mechanical. The base class becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, the bind override becomes `convert`, and `helper.b` becomes `helper.getView`. In the sibling adapters, `a()` for the data list maps to `getData()`, and the one- and two-argument `helper.a` map to `addOnClickListener` and `setText`. I'm renaming rather than subclassing the old types, because keeping `a`/`c_2` alive would preserve the unreadable surface.

I need to confirm that the `@Override` on `convert` still matches a protected abstract method in the library version we depend on. If it doesn't, the compiler will tell me. I also need to check the constructor's super call, which isn't part of what I'm changing here. The rest of the bind body, from `getOptUserAvartUrl()` onward, should behave as before, as long as it doesn't still call any old-named holder method. The shared drawable the class comment mentions, loaded in the constructor, is unaffected. A test should bind a record and check that the avatar, name, content, date and image views are filled as before.